BonusCell, the bonus-pick cell, calls the scene-graph API through short, opaque method names like c(...), a(false), n(), o() and H().a. A reader can't tell which call adds a child, toggles visibility, sets size or position, or reads a text layout width. That makes the cell's layout and reveal logic hard to review and easy to break. It also falls out of step with the other screens being moved to the named libGDX API. I want the class to use the library's real method names, and cell behaviour should stay the same.

Today the BonusCell constructor adds a selection frame, the cell image and a multiplier label as children. It hides the frame and label, attaches the touch listener and sizes the group to the cell image. Then it centres the frame, truncating the position to int. Calls like c(actor), a(boolean), a(listener), a(Touchable), c(w, h), n() and o() carry all of this. The reader has to infer the meaning of each from its arguments. resetCell, disable, enable and the reveal method use the same style for touchability and drawable swaps. The reveal method also uses it to set the label's text and place it under the cell.

The problem is readability and consistency, not a visible bug. Single-letter overloads on a are especially risky. The same name means visibility, listener, touchable, drawable, text or position, depending only on argument types. A wrong overload would still compile and quietly do something else. The other screens in this set of changes, such as MagicSevenScreen, AnimatedCard and BigWinPopup, are moving to the named calls: addActor, setVisible, setSize, setPosition, getWidth, getHeight and addListener. This class should match them.

I'll map each call to its named libGDX equivalent one to one and keep every expression otherwise intact. That covers the int casts, the divide-by-two centring and the 2.0f and 4.0f divisors in the label placement. I won't restructure the layout or pull out helpers. A mechanical rename is easy to check against the current behaviour, and the other files take the same approach. The one non-obvious piece is multiplierLabel.H().a. From how it's used, it reads the width of the label's laid-out text, which libGDX exposes as getGlyphLayout().width. BigWinPopup's file now imports GlyphLayout too, which fits. I need to be sure this really is the glyph layout width and not getPrefWidth or the actor width. They can differ, and the difference would shift the centred "xN" text.

Ordering needs care. setSize in the constructor has to run before the frame is centred from getWidth and getHeight, as it does now. In reveal, setText has to come before the position calculation, because the glyph width depends on the new text. The early return for OPEN_ALL and COLLECT has to keep leaving the label hidden. The "x10" placeholder stays and is never shown before reveal replaces it. Any subclasses of this abstract class that use the same short names probably need the same treatment, and that still needs a look.

A test should construct a cell and check the following. Its size equals the cell image's size. The frame and label start hidden, and the cell starts disabled with the default drawable. enable switches to the selected drawable and makes the cell touchable. Revealing a multiplier item shows the label with text "x" plus the item value, centred horizontally from the glyph width. Revealing OPEN_ALL or COLLECT leaves the label hidden. A second reveal does nothing, and resetCell hides the label and clears the revealed state.